The tests for the saved-videos list and the preview, trimmer and naming screens press buttons by calling their click handlers directly. So they pass even when a button's text is hidden, sits outside the button, or shows the wrong colour. We want these tests to act as a user would: find the visible label, check that it sits over its button in the expected colour, and tap there.

Right now SecondActivityTest fires imgShare and imgDelete by calling performClick on the view. The delete test then idles the main looper by hand. performClick skips layout, drawing and touch dispatch entirely. A control that is zero-sized, covered by another view, or drawn in the wrong colour would still pass. I'll add a shared helper in the test package that takes the control and a colour resource and checks three things. First, the label, which is the control's sibling at index 1 in its parent frame, lies inside the control's bounds. Second, a drawn bitmap of the root view has the expected colour just left of the label's text. Third, a DOWN/UP touch pair dispatched at the label's centre goes through the real hit-testing path. The helper idles the looper itself, so the explicit idle in the delete test goes away.

Share expects R.color.neutral and delete expects R.color.negative. The same helper replaces the clicks in the preview, trimmer and naming tests, which use positive and negative. Layout size comes from robolectric.properties, so the bounds check depends on it. The delete test should still assert that only the older file remains and that one row shows "2KB". The share test should still assert that the chooser carries ACTION_SEND with the same URI.